The helpers our pages use to show dialogs and to ignore repeated taps are badly named. The dialog method is called "loading" even where it shows a confirmation, such as the delete prompt on the GIF result page. The same tap guard is reached under different names in different handlers. That misleads anyone reading a click handler. I want one clear name for the tap check and a neutral name for showing any dialog, used consistently across the GIF result share buttons and the other pages. Nothing a user sees should change.

In ShareClickListener, each branch of the `when (type)` first checks `!activity.clickGuard.isRepeated()`, logs the click, and then acts. Type 0 (delete) only asks for confirmation, by passing a `ConfirmSpec` to `activity.showLoading`. The real delete runs later in ActionTask type 0. Type 2 (qzone) passes a `TextLoadingDialogConfigurer` to the same `showLoading` before pausing the player and launching the share coroutine. So the "loading" method already shows any dialog spec, and its name describes only one of its uses. The guard has the same problem in a different way: most handlers call `isRepeated()`, while AdUnlockClickHandler calls `clickGuard.blocked()` as an early return. I need to confirm that `blocked()` and `isRepeated()` mean the same thing before putting one name on both.

The fix is a rename. Every `clickGuard` check becomes `isDoubleClick()`, and every `showLoading(...)` becomes `showDialog(...)`. The arguments, the negations and the branch logic stay exactly as they are. I am not adding a separate confirmation method next to the loading one. The method already takes both `ConfirmSpec` and loading configurers, so splitting it would add API without changing behaviour. A neutral name fits what the method actually does.

Every caller has to move together. That covers ResultEventHandler's back and route clicks, the ActionLambda branches (the rotation, large-sample, membership, aspect-ratio, start-art and GIF-to-video branches), and the delete and background-colour dialogs in ActionTask. It also covers the ad-unlock click handler and its timeout coroutine, and the log-collection dialog in FeedbackClickHandler. Some classes may call these helpers that are not on my list, so I still need a project-wide search. If the old names are dropped, the build will flag any caller I miss.

Behaviour in this listener must stay identical. A null `makeFile` still skips the share silently. The qzone branch still shows the not-installed path when `canShare()` is false. The QQ and WeChat branches keep their install checks and their `shareToWechat` boolean. Tests should pin down the following. A first tap in each branch proceeds, and a quick second tap is ignored. The delete tap shows the confirmation dialog and does not delete. The qzone tap shows the cancelable "sharing" dialog before the share starts. The ad-unlock tap keeps its early return on repeats.